View-binding code across the app (the message dialog, the wallpaper guide screen, the home fragment and the home item views) finds child views through ViewFinder.findChildViewById, while other code uses a different shared lookup helper. Every binding site should go through that one helper, so lookups behave the same everywhere and there is a single place to maintain. Screens must bind exactly as they do today.

In MessageDialog the binding code checks each required child in a fixed order. It sets missingId to the id it is about to look up, calls ViewFinder.findChildViewById with that id and the root view, casts the result to CardView, ImageView or TextView, and goes deeper only when the result is non-null. This means the exception names the first child that is absent. The card is checked for presence only. The icon, message, positive and negative views go into MessageDialogBinding together with the root cast to RelativeLayout. That contract has to stay as it is. Only the lookup call changes, to i_2.g(id, view). The ids, their order, the casts, the null checks and the missingId bookkeeping all stay the same.

I could keep ViewFinder and have it forward to the helper, but the other binding sites (MainFragment, WalllPaperGuideActivity, HomeItemViewSet, HomeItemView1) are moving to i_2.g directly, so calling it directly here is the consistent choice. I still need to confirm that i_2.g takes (id, root) and returns a nullable view the way the old call did. If it returned non-null or threw, the missingId logic would break. ViewFinder cannot simply be deleted: MainFragment keeps importing it, probably for other calls, so I will only drop the import where nothing uses it anymore. A test should inflate the dialog layout with each child removed in turn and check that the exception names that id. It should also check that a complete layout produces a binding with the right views.